Across the app, list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecorations. A reader cannot tell what that number means. Every call site should state the vertical orientation by name, and the dividers should look exactly as they do now.

In DianPuActivity, the product list and the recyclerView_tow list each add a DividerItemDecorations with a literal 1 as the second argument. Each add sits behind a getItemDecorationCount() == 0 guard, so dividers do not stack. The same literal appears in many other screens and fragments. It is meant as "vertical", but nothing at the call site says so, and a reader has to open the decoration class to learn which value 1 stands for.

My plan is to replace the literal at every call site with the class's named constant, DividerItemDecorations.VERTICAL, and leave the guards and the layout managers alone. Before I do, I need to confirm that VERTICAL is declared on DividerItemDecorations and that its value is 1. If it has a different value, the orientation would flip and dividers would be drawn differently. That one check is also what should be tested. I also need to search the files not yet covered for any remaining bare 1 arguments.